Across the app, screens and presenters check for a successful server response by comparing the response code to a bare literal 1. The success code should be defined in one shared, named place, so a change to it happens once and every check stays consistent.

In CourseSystemActivity the course response handler checks `repEntity.getCode() == 1` before taking `courseRepEntity` from `getData()` and checking `isEnabledFlag()`. The same bare 1 shows up in many presenters and activities: CategoryPlanPresenter, CoursePlanDetailPresenter, FreeCourseListActivity, CollectionActivity, MineNoteActivity, VideoInfoNotesAdapter and more. Several of them sit beside 14004, which means login has expired. Comments in those files explain what "code 1" means because the literal does not say it.

I'll add a success constant to the shared Constants class in the common package. Each file will import it and compare against it, rather than each keeping its own local constant. Its value must stay 1 so that no branch changes behaviour. 14004 stays a literal for now. Other files in the project probably compare against 1 as well and still need a look. No new test logic is needed. A check that the constant equals 1, plus the existing success-path behaviour, pins it down.